Starting the stream again while the same URL is already loaded does not release the existing player before a new one is set up, so players can pile up or overlap. Playback can also begin quieter than full volume. Every start should begin cleanly, at full volume.

At present `start()` calls `stop()` only when the requested URL differs from `this.url`. The comment assumes the only case that matters is the first start, where `this.url` is null. When `start()` runs again with the URL that is already loaded, `stop()` is skipped, yet the code after it still launches a new coroutine that probably builds a fresh player. The old one is then never released and never has its children cancelled. I could add a "same URL, already playing, return early" branch. But callers pass a new `fadeInDuration` and expect a restart, so I call `stop()` on every start and keep the URL check only for its log line. Without a player, `stop()` is harmless.

Separately, the player's volume may still be low from an earlier fade when `play()` runs. Setting `it.volume = 1f` right before `it.play()` makes it start at full level. I still need to check how the fade-in code touches volume, so this reset does not defeat it. A test should call `start()` twice with the same URL and assert that the first player is released and only one player exists. It should also assert that volume is 1 when playback begins.